The temp-number SMS screen holds references to several layout views that it never uses: the coordinator layout, the app bar and a plain linear container. It looks them up on every launch, and it imports Material and CoordinatorLayout classes just for them. Please tidy the activity so it only keeps the views it actually works with. The screen's behaviour should stay the same.

Right now `initialize` calls `findViewById` for `_coordinator`, `_app_bar`, `_toolbar`, `linear1`, `swiperefreshlayout1` and `listview1`. Only the toolbar, the swipe-refresh layout and the list view get used afterwards. The toolbar is set as the support action bar and gets a navigation listener. The coordinator, app bar and `linear1` fields are assigned and then, as far as I can tell, never read. They only add lookups, fields and the imports for `CoordinatorLayout` and `AppBarLayout`. I'll drop those three fields, their lookups and the two imports. The layout XML can stay as it is, because the views still exist in it and nothing needs a Java handle to them.

I could delete the views from the layout as well, but the toolbar and list probably depend on that hierarchy for scrolling and placement, so I'm leaving the XML alone. Before removing the fields I still need to search the rest of the class, including the `TempnumbersmsActivity$1` listener class and anything else that reaches into the activity, for any reference to these three. The `LinearLayout` import may still be needed elsewhere, so I'll keep it unless nothing else uses it. A quick check should confirm the screen still opens, shows the toolbar with working back navigation, and that pull-to-refresh and the list still fill.